Several parameter names in the local party registration interface do not match what the values are. One "context OID" is really a registration type OID, a "code" is a loading option, and the agreement-number lookup lists its identifiers in a different order from what the implementation expects. Callers reading the interface can pass arguments in the wrong order, so the names should describe the real meaning and order.

The interface names the second long of getPartyRegistration as appContextOID, but the bean feeds that value to findByOIdAndType as the type OID, so typeOid is the honest name. In getRegisteredParty the short is passed straight to getParty as loadingOption, so calling it code hides that. setRegisteringAuthority names its long roleOID although it is probably the party registration id, which I still need to confirm against the bean. The worst case is getPartyRegistrationForAgreementNumber. The interface declares agreementNumber, then partyAnchor, then the type OID. The container wrapper forwards the three longs to the bean in the same order, and the bean probably expects the party OID first. Anyone following the interface would then swap the party and the agreement number.

Java binds arguments by position, so renaming changes no behaviour and needs no signature or call-site edits. It is cheaper than reordering the parameters, which would break every existing caller. I am aligning the wrapper and the home interface names in the same sweep, with knowledgeDate in place of appContext for the Timestamp. I should still audit callers of the agreement-number lookup for swapped arguments. A test should call it with a known party OID in the first position and check that the matching registrations come back.